The screen's field for the running game is still named as if it held only key state. The object now holds the whole game: the board, the pieces and the fall loop. Subclasses and the game tests need to reach it under the clearer name `game`.

Right now GameScreen declares a protected InputState named inputState. Its constructor creates it right after it schedules the RepaintTask at 80 ms. InputState is no longer a small input holder. It carries the grid, the row targets, the falling and next pieces, and a run loop. It also has its own public field inputState for the next piece, so a reference like screen.inputState.inputState reads badly. GameTest already reaches the model as Phone.screen().game. I could rename the class instead, but InputStateTest and the other new code use InputState by that name. Renaming only the field touches less.

I rename the declaration and the assignment in the constructor. Everything that uses the field also has to follow, probably PlayScreen above all, and that still needs a look across the subclasses. GameTest should pin this down: after Start Game, pressing LEFT and RIGHT moves game().pieceX by one.